The product value classes in app.domain.sort, ProductBundleItem among them, take their null-check, equality, hashing and toString helpers from three unrelated packages: a GraphQL adapter class, a layout utility and a generic CommonUtils. That ties the domain model to UI and networking code for no reason, and it makes the classes harder to move or reuse. They should rely on the shared helpers the rest of the codebase uses for this purpose. Their behaviour must not change: the same equality, hash values, string form and required-parameter checks.

ProductBundleItem is a small value class. Its constructor checks that uid and sku are not null through CommonUtils.checkParameterNotNull. equals compares uid, title, sortOrder, sku and values, using CommonUtils.areEqual for the object fields; the `^ true` pattern is only a negation. hashCode folds uid, title, sortOrder and sku with a factor of 31 via ViewLayoutUtils.hashWithSeed, then adds values.hashCode(). toString finishes through DiUtils.appendListAndString. None of these helpers has anything to do with the domain. ViewLayoutUtils sits under app.ui.layout2 and DiUtils under app.graphql.adapter, and those imports are the problem.

I want to swap each helper for the one with the same role in the shared helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, BundleArgs.hashWithSeed for the hash seeding, and HashCombiner.appendValue for the list-and-suffix tail of toString. I would rather not write the null-safe comparisons and the 31-multiplier folds out inline. The field order, the multiplier and the "values added last without a multiply" shape all need to stay exactly as they are, and a one-for-one substitution keeps the expressions the same shape. I still need to confirm that BundleArgs.hashWithSeed has the same contract as the old helper, including how it treats a null title or sku. I also need to confirm that HashCombiner.appendValue appends the list and then the ")" suffix and returns the string.

ProductConfigurationOption and ProductCustomizableOption2 in the same package use the same three helpers, so they get the same swap in the same pass. Otherwise the package stays half-migrated. The null-check messages keep their parameter names ("uid", "sku", "id").

A test should pin down the behaviour. A null uid or sku should still be rejected by the constructor. Two instances with equal fields should be equal and have equal hashes, including when title is null. A change in any single field should break equality. toString should still end with ", values=" followed by the list and ")". Ideally the test also checks a known hash value computed from the fold, so that a helper with a different seeding rule would fail it.